The example host does not pass any pool defaults into a run's context. Scripts that use the new "pool" element, which borrows an object from a named pool and waits until one is free, therefore get no polling interval or wait timeout unless every element sets them itself. The host should hand in its configured executor values, so that pool waits follow the deployment's settings by default.

In ExampleHost the scraper context gets the item, the submission data and the data-store audit flag. The audit flag is read straight off LocalDorsaTixTaskExecutorProperty with a single getBean call. ObjectPoolProcessor works out its polling interval and wait timeout from the element's own attributes, and otherwise from the context variables named by POOL_POLLING_INTERVAL and POOL_WAIT_TIMEOUT. Nothing in the host sets those two variables today. I will get the executor bean once and keep it in a local. From it I add getSleepBetweenChecksInMillis under the polling name and getDefaultWaitTimeoutInSeconds under the timeout name, and I read isDataStoreAuditEnabled from the same local.

The units matter. The processor treats the interval as milliseconds and the timeout as seconds, which matches the two getters. I still need to check how the `setting` helper reads a context value, whether as a number or as a string, since the variables are added as numeric values. A processor test should run with host-style values in the context, such as 50 ms and 120 s. It should pin two things. When no object is free within a per-element timeout of 1 second, it fails with "No free object in pool 'accounts' within the wait timeout". Objects also go back to the tail after use.